The play screen keeps its per-level hazard data in a field called `buttons`. Everything else about that data says "hazard": the images are `hazardImages`, and the loader counts `hazardTotal` and calls each entry a hazard. Anyone reading the save, restore, draw or toggle code has to remember that "buttons" actually means hazards, which invites mistakes. The field and the save-record comment that describes it should use the hazard name consistently. Gameplay, drawing and the saved-game format must not change, and old saves must still load the same way.

Right now a private two-dimensional short array, `buttons`, holds one row of five shorts per hazard. The level loader sizes it from `hazardTotal` and fills x and y from the stream. The other slots are used as follows: slot 3 picks which of the two `hazardImages` to draw, and slot 4 remembers the frame count so a hazard is drawn only once per frame. The field is cleared alongside `hazardImages` when the level is torn down. The save path packs slot 3 into a bitmap in `savedRecords[12]`, and the restore path unpacks it. The toggle code under case 5 scrolls to the hazard using the size of `hazardImages[0]` and then sets slot 3 from `on`.

So nothing is broken at runtime. The problem is the name. The data is loaded, drawn and saved as hazards, but the field still says buttons, so each use reads like it belongs to a different mechanic. The loader's own comment already calls these hazards, and the local in the loader loop is named `hazard`. That makes the field the odd one out.

I'm renaming the field to `hazards` rather than renaming the images or the loader's wording back toward "buttons". The hazard vocabulary is already the majority in this file, and the image array it pairs with is `hazardImages`. The field is private, so every reference lives in this class. That covers the declaration, the teardown, the loader, the record-12 save loop, the toggle under case 5, the draw case 5, and the restore loop. The compiler will catch any reference I miss. I also update the record-12 comment so it talks about hazards, because that comment documents the saved bitmap and should match the field it reads.

I'm keeping the scope to the field and that comment. The local named `button` in the draw case and the restore comment that says "every button is rewritten" still use the old word. They read fine against the new field name, and I'd rather keep this change purely mechanical. Those could probably be tidied in a follow-up.

The edge cases all come down to preserving behaviour exactly. The bitmap length stays `(length + 7) / 8`. The inner save loop still stops at 8 bits or at the array length, whichever comes first. Restore still writes every hazard's slot 3 as 1 or 0, rather than only the set bits. The null checks that guard save and restore when a level has no hazards keep the same condition. Because the save layout of record 12 does not depend on the field's name, existing saved games stay compatible.

For testing, the main thing is that behaviour doesn't change. A level with hazards should load, draw each hazard once per frame, and flip image on the case 5 toggle as before. A save and reload round trip should reproduce each hazard's slot 3 exactly. It's worth including more than eight hazards so a second bitmap byte is exercised, and a count that isn't a multiple of eight so the partial last byte is covered. A level with zero hazards should still save and restore without touching record 12.